The visit-booking test in VisitJobsTest is flaky depending on the current day. It picks a date chip as soon as the calendar loads, but the calendar opens at the week of the nearest free day. That week's contents vary with today's date. The test should choose its date the same way every day.

Right now the test finds the worker whose name starts with "Иванова" and clicks its record button. It then waits up to 8000 ms for ui.chip on chipGroup_date to return a date. Whatever week the calendar first shows depends on today: it opens at the week holding the nearest free day. So the chip it picks, and whether the booked time shows up under avoidTime, changes from day to day. Hard-coding dates would rot. The stable choice is to move forward one week, because the week after the opening one is free whatever today is.

The order of steps matters. I first wait until at least one child of chipGroup_date is enabled, which shows the free dates have loaded; a small helper that scans the children does this. Then I settle briefly and click iv_right. Only after that does the existing wait for a free chip run. The helper has to handle the group being null. A test run should confirm that the avoidTime assertion still holds in the new week.